In PersistentQueueStore, the parameters of createStoreKey and logWarning have opaque names: str, th, and another str. A reader cannot tell which string is the key name and which is the log message without tracing the call sites. Give them descriptive names, and leave the behaviour exactly as it is.

createStoreKey takes a string that ends up as the second argument to StoreKey.create. It pairs that string with the signed-in user's id, or with "SignedOutID" when no one is signed in. logWarning forwards a throwable and a string to ErrorReporter.report at WARNING level under the innertube category. It skips a null throwable and any StoreException. Calling these parameters str and th hides their roles, so I will call them name, failure and message. The edits are local renames, and the guard checks, the branch on isSignedIn and the report call keep the same logic.

Java parameter names are not part of a method's signature. Callers of the public static logWarning need no changes, and neither do callers of the private createStoreKey. I have to update every use inside both bodies so nothing still points at an old name. No new test is needed. Existing tests for key scoping and for the logging filter should keep passing as they are.